The tabbed editor screens (filters, collage, freestyle, background, mirror) rely on the editor's own no-swipe view pager, which duplicates the shared MyViewPager from com.android.recorder.view. Back handling on tab pages is also called through differently named methods in different hosts. Please move these screens onto the shared pager and one back-press method name, keeping tab-only paging and current back behaviour.

Right now TabbedFilterFragment holds a NoScrollViewPager, turns swiping off with setScrollable(false) and animation off with setAnimation(false), then wires it to the TabLayout. On back it asks the current BasePanel2 page through handleBackPressed, while CollagePanel's isFullScreen asks the same page type through handleBack. Two names for one concept on one base type is confusing, so I want every caller to use onBackPressed. The pager class is redundant next to MyViewPager, which probably already gives the same no-swipe behaviour via setScroll(false); keeping both invites drift. I would rather switch callers than add another wrapper or alias, because an alias would keep both names alive.

In this fragment the change is the import, the field type, setScroll(false) instead of setScrollable(false), and onBackPressed instead of handleBackPressed. The same swap is needed in CollagePanel, CollageMainPanel, FreestyleTabPanel2, BackgroundPanelHost and MirrorFragment. I still need to confirm that MyViewPager has setAnimation with the same meaning, and that the layout XML declares MyViewPager. Otherwise casts like the one in CollagePanel fail at runtime. BasePanel2 must expose onBackPressed with the old semantics, since CollagePanel relies on its side effect of closing an open sub-panel. A test should check that tabs still switch pages, swiping does not, and back closes a sub-panel before leaving the screen.